The method that starts a call session on `CallData.Session` is named `start4`. The "4" is unclear and says nothing to callers. Its siblings, `stop` and `setRtpMode`, have plain names. Callers such as the sound manager should be able to write `session.start(description)`. Comments that refer to the old name should match, so the code reads consistently and is easier to maintain.

Today `Session.start4` takes an `AudioEngine.MediaDescription` and is synchronized with `stop` and `setRtpMode` on the same Session. It applies the SRTP options before calling `sessionStart`, and it leaves `started` false if `applySrtpOption` throws. Nothing in its behaviour explains the numeric suffix. I rename it to `start` and leave the body, signature and synchronization as they are, so this is a pure rename. I prefer renaming over adding a `start` wrapper that delegates to `start4`, because a wrapper would keep two names for one operation.

Everything that names the method has to follow. In this file that means the note in `initialize` about what reads `context` and `handler` later, which becomes `Session.start` so it stays clear which class is meant. It also means the `sessionId` doc comment and the `setRtpMode` comment about a later start using the stored `rtpMode`. In `NativeSoundMgr`, both call sites become `session.start(d)`: the plain start, and the restart path that calls `stop` first. I still need to search the project for any other `start4` callers, including reflection or native bindings that might look the method up by name. Because behaviour does not change, the existing tests only need their call sites updated. Those tests should check that a failed `applySrtpOption` leaves the session not started.